Several callbacks on the restaurant info view contract declare parameters as never null even though the presenter can reach them with null data. The affected callbacks are setPersonalizedFeedbackState, showPeopleViewingPersuasionMsg, showTakeoutSection, startExperienceDetail, startTakeoutMenu and updateAvailabilities. Two things go wrong today. Kotlin code that passes optional values into these callbacks either fails to compile or needs forced unwraps, and Kotlin implementations of the view can throw on a null argument. These parameters should stop promising non-null, so that nullable data reaches the view and the view can handle it.

The interface marks most parameters with androidx NonNull or NotNull. For Kotlin, that turns each one into a strict non-null type. Any Kotlin class implementing this view then rejects null at method entry. Any Kotlin caller must prove non-nullness before calling.

The presenter builds some of these values from optional chains, so their non-nullness is not guaranteed. For example, takeoutSummary comes from restaurantAvailability?.availability?.takeoutSummary and is probably what feeds the takeout summary argument of startTakeoutMenu. The presenter is also being moved to refer to the view as `RestaurantInfoContract$View`. The requested date and party size there become properties rather than getter functions. That area is already being reworked, so the mismatches surface now.

I only relax the parameters whose values can plausibly be absent: the feedback type, booking statistics, the takeout slot time and favourites, the experience source, the takeout availability summary, and the availability date and custom day messages. I leave NotNull on experienceItemDto, restaurant and menus, and NonNull on the other callbacks. Those values are always present when the presenter calls, and keeping the annotations keeps the contract informative.

The other option is to mark the relaxed parameters explicitly Nullable. I rejected it because every existing implementer would then have to change its signature and handle null everywhere, which is a bigger ripple. Dropping the annotation leaves a platform type, so current implementations keep compiling.

One trap is the doc comment on startTakeoutMenu. It says only takeoutMenuItemDto and source may be null, which no longer matches once the summary parameter loses its annotation. That comment needs a look so it states the real nullability.

I also need to check every class implementing this view. Any Kotlin override that declares one of these parameters as a non-null type would still throw. Those overrides should take a nullable type and guard before use.

A test should call startTakeoutMenu with a null availability summary through a Kotlin view implementation and confirm nothing throws. It should do the same for updateAvailabilities with a null date or list, and for showTakeoutSection with a null slot time.